The song-category screens each name the header TextView differently: lyricsView, lyricsTextView, mTexTib and others. The name "lyrics" is also misleading, since the view only gets a typeface and shows the layout's header text. One consistent, accurate name across these activities would make them easier to read and maintain.

In AdvientoYNavidad the field lyricsView is bound to R.id.tv15 in onCreate, and its only use there is setTypeface with the nyala font loaded from assets. The doc comment already says nothing in the file writes text into it, so "lyrics" describes something it never holds. It is the screen's heading. Sibling activities use lyricsTextView in CantosDeEntrada and mTexTib in CantosDePazYCordero for the same role. I'm renaming it to titleView here and in those siblings, and in CantosDePazYCordero I'm also tidying its local names.

This is a pure rename. The view id, the typeface and the layout stay the same, so behaviour doesn't change. The field is public, so I still need to check whether anything outside the class references lyricsView. There is no logic to test. Compiling, and opening a screen to confirm the header still shows the nyala font, is enough.